The home-screen view model for the fourth index layout (Index4VM) no longer builds against the current user and repository code. The user id it reads is now nullable. The home-doctor flag is exposed as a property, not a call. The team lookup takes a doctor id argument under a different name. The menu list's declared type no longer matches what consumers need. The greeting template also fails to compile. The screen should build and behave as before: load the doctor greeting, the home-doctor and outpatient flags, the teams and the bottom UI state.

Right now Index4VM passes `AppClient.uid` and `UserRepository.get().uid` straight into calls that want a non-null id. It calls `isHomeDoctor()` as a function. It passes the team request's id as `uid =`. It declares `menuItems` as a read-only `List`, even though the getter already builds a fresh mutable copy each time. The greeting `"hi~$doctorName医生"` fails because Kotlin treats the Chinese characters as part of the identifier, so the template names a variable that does not exist. Bracing the name as `${doctorName}` fixes that, and HomeVM needs the same fix.

For the nullable uid there are two options. HomeVM already bails out with `?: return` when there is no logged-in uid. Index4VM and IndexVM have always assumed a logged-in doctor, so I assert with `!!` to keep that assumption instead of adding silent early returns. The cost is that a null uid now throws at the read. For the lazy `index4BottomUIStateDelegate` that happens on first use, and because it is lazy, the uid value it captures stays fixed for the life of the view model. I change `menuItems` to `MutableList` so it probably matches what a consumer expects. Each read still returns an independent copy, so the use case's list stays untouched.

The matching call sites elsewhere need the same treatment. That covers IndexVM's uid reads and list LiveData types, plus the `instance` to `getInstance()` accessors and `type` to `pageSize` in HomeVM, and the other callers still need a look. A test should check that `getDoctorData` posts `hasHomeDoctor` to the `isHomeDoctor` LiveData. It should check that the greeting reads "hi~<name>医生" and that `doctorName` keeps its placeholder when the doctor info comes back empty. It should also check that successive `menuItems` reads return separate copies.